The settings helper class for font size, search engine, user agent and clear-data options is named PreferenceUtils2. The trailing "2" is unclear and reads like a leftover duplicate. Callers should use the plain name PreferenceUtils, so the code base has one clearly named settings helper.

Today SearchEngineAdapter imports com.xp.browser.utils.PreferenceUtils2 and calls getSearchEngines() and getSearchEngineIndex() in its constructor to fill mList and mSelectedIndex. The same helper is used elsewhere for font size, user agent, clear-data choices and the search engine icon. I am renaming the class itself to PreferenceUtils, so every reference has to move with it or the build breaks. A deprecated forwarding class under the old name is possible, but it would keep the confusing name around. A clean rename is simpler, and these are internal callers.

Behaviour must not change. Only the import and the two static calls in the adapter change. The same goes for DialogUtil, SearchEngineFactory, UrlBarView and the various listeners. I still need to search the whole project for any leftover PreferenceUtils2 reference, including in comments. A test should check that the adapter still preselects the stored search engine index.